The home screen's upcoming meetings list shows each meeting's day and start time as stored, which is in UTC. The agenda's meeting lists show the same meetings in the user's selected time zone. Home should match them: each row should show the date and the start time in the user's zone, so a meeting does not appear hours off or on the wrong day.

Right now onBindViewHolder in HomeUpcomingMeetingsAdapter sets textDate from meeting.startUIDate and textTime from meeting.startOfMeeting as it is. Both values are UTC. The adapter already receives timeZoneId, but the only use in this binding is in the class comment, which says it is "kept" for the agenda lists. So the time zone the user picked never reaches the display. I could format startUIDate differently, but that is only a pre-built date string. Converting the time alone would be wrong, because near midnight the day can move too. So I'll build one UTC timestamp from dateOfMeeting plus " " plus startOfMeeting, in the form "yyyy-MM-dd HH:mm:ss". Then I'll run it through DateTimeUtil's getMeetingTimeAsStringUsingUTCConversion twice, once with "dd MMM yyyy" for the date and once with "hh:mm aa" for the time, passing timeZoneId. I reuse that helper, which the people-detail meeting list will now use in the same way, so the formats stay consistent.

One edge case is a null startOfMeeting. The old code guarded it with orEmpty(), but string concatenation would give "null", and how the helper handles that still needs a look. The class comment needs updating to say the time zone is now applied. A test should pin a meeting at something like 23:30 UTC shown in a zone ahead of UTC, and check that both the date and the time roll forward.